The heartbeat controller's handler and its interval-confirmation methods use local names that say nothing about what they hold: `integer` for a cached interval, `intTest` for the TCP interval, and `countDownSevlInt` for the TCP countdown's remaining count. Anyone reading the UDP and TCP heartbeat loops has to work out from context what each value means. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make the heartbeat timing logic easier to review and maintain.

The handler in HeartBeatController drives two kinds of loop. The continuous loops, CONTINUOUS_UDP_HEART_BEAT and CONTINUOUS_TCP_HEART_BEAT, look up the agreed interval under a lock on continuousUdpIntervals or continuousTcpIntervals. If the entry is missing, the loop breaks, because stop has already run. Otherwise the handler queues the next send after 1000 times the interval, sends the heartbeat, and queues a response timeout after 1500 times the interval. The TCP countdown takes message.arg2, subtracts one, and either re-posts itself or switches to the timeout path. The two confirm methods read the stored interval and choose among three cases: first caching, a changed interval, or an unchanged one.

None of this logic is wrong. The problem is that the locals are named `integer`, `intTest` and `countDownSevlInt`. `intTest` reads like leftover debug code. `countDownSevlInt` is unclear, and it does not match the UDP countdown's naming. `integer` only restates the type. In the confirm methods, "integer != interval" hides that the comparison is between the stored value and the newly negotiated one.

I'm going with purely local renames. In the UDP continuous case and in both confirm methods, the value is the interval already cached for that key, so `storedInterval` fits. Using the same name in all three places also makes the symmetry between UDP and TCP obvious. In the TCP continuous case I use `tcpInterval`, to line up with `localTcpAddr` next to it. `storedInterval` would also work there, but `tcpInterval` reads better beside the other local in that case whose name carries "Tcp". The countdown value becomes `tcpRemainCount`, because it is the number of ticks left before the countdown hands off to the timeout. I considered pulling the repeated "look up interval, reschedule, send, schedule timeout" pattern into a helper. That would change structure and widen the review, and the task is only about naming, so I leave it alone.

The edge cases are about not changing meaning. Each renamed variable is declared inside a switch case or inside a synchronized block, so its scope is local and nothing outside refers to it. I still need to check that no new name shadows a field, and that `storedInterval` is not already declared elsewhere in the same method scope. Each switch case here opens no block of its own, so locals declared in one case share scope with the other cases in the handler. I also need to confirm that `tcpRemainCount` and `tcpInterval` do not collide with other case locals there. The null checks, the 1000 and 1500 multipliers, and the arguments passed to Message.obtain all stay the same apart from the identifier.

Inside the confirm methods, the comparison between the stored Integer and `interval` keeps the same expression under the new name. Whether that compares by value depends on the declared type of `interval`, which is outside this rename and still needs a separate look. The Chinese and English comments around these blocks still describe the behaviour correctly, so they need no edits.

A test should show that behaviour is unchanged. In the continuous loops, a removed interval entry should stop rescheduling. A present entry should produce a next send after interval seconds and a timeout at 1.5 intervals. The TCP countdown should re-post while the remaining count is above zero and go to the timeout path once it reaches zero. Each confirm method should still pick COUNT_DOWN for the first interval, CONTINUOUS when the interval changes, and neither when it is unchanged.